The discover-article categories screen, like its topics and serials siblings, wires its toolbar and up button to navigation through an in-house activity-binding helper. We want these screens to use the standard AndroidX Navigation UI for action bar setup and up handling. That way toolbar titles and back/up behaviour follow the navigation graph, and the custom helper can go away.

Right now setupNavigation builds an ActivityBinder configuration whose injector is a CategoriesActivityInjector, then hands the activity, mNavController and that configuration to ActivityBinding.bind after setSupportActionBar. The injector classes for categories, topics and serials implement ActivityBinder.Injector and only hold an activity reference. They import it from a differently named package than this activity does, and it is unclear why. The plan is to build an AppBarConfiguration instead and call NavigationUI.setupActionBarWithNavController. That keeps the existing structure: the builder is still made first and applied once the toolbar is the support action bar. The injector becomes the fallback OnNavigateUpListener, which is why each injector class now implements onNavigateUp.

For categories and serials the fallback calls activity.onSupportNavigateUp(), while topics simply finishes the activity. I still need to check what onSupportNavigateUp does in this activity. If it calls NavigationUI.navigateUp with the same configuration, then up from the start destination could recurse instead of closing the screen, and finishing may be the safer fallback. Tests should check three things: up from a nested destination pops back, up at the start destination leaves the activity, and the categoryId extra still reaches the graph when it is missing or null.